IncludeCreator3dEditLayoutBinding can only be built from an existing view, using its bind method. Callers cannot inflate the edit layout through the binding in the usual view-binding way, with or without a parent. Several other binding classes have the same gap. The wanted outcome is that each can inflate its own layout and hand back a bound instance.

Right now IncludeCreator3dEditLayoutBinding holds its rootView and returns it from getRoot. Judging by its imports of R and ViewBindings, it probably offers a bind method that looks up the child views. It has no way to inflate the layout itself. So any caller that wants a fresh include_creator3d_edit_layout has to inflate it by hand and then call bind, unlike the standard binding API. I will add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false and calls addView itself only when asked. That way bind always gets the layout's own root, not the parent. If attachToParent is true with a null parent, it throws. I accept that, as the generated bindings do. I need imports for LayoutInflater and ViewGroup. I'm applying the same pattern to the sibling bindings. Where a class lacks bind, as EmptyMessageBinding does, I add one that casts the root. A test should check that inflating with attach adds exactly one child to the parent and that getRoot is that child.